After a PDF finishes downloading, the app picks the wrong way to open it. Files that are meant to stay in the in-app viewer go to outside apps, and files that are allowed outside the app open in the in-app viewer. The behaviour should match the course setting for outside-app PDF access.

In PdfDownloadCallback, once the download completes, I set model.status to 3 and record the path via presenter.downloadHelper.updateDownloadedFile. The code then checks FlagUtils.isTrue(model.isAllowOutSideAppPdfDownload). When that is true, it starts PdfViewerActivity with the file's name and description. Otherwise it hands the path to FileUtils.openFile. That is backwards. The flag's name says outside apps are allowed, yet a true value keeps the PDF in-app, and a false value sends it out.

The smallest fix is to negate the condition and leave both branches as they are. Swapping the two blocks would work too, but negating keeps the in-app viewer as the first branch and makes the change easy to read. I also rewrite the comment above it so it matches the new meaning. A null or missing flag probably makes FlagUtils.isTrue return false. With the negated check, that case now opens PdfViewerActivity, which is the restrictive default I want, though I should confirm how FlagUtils.isTrue actually treats null. A test should check that a true flag goes through FileUtils.openFile and that a false or absent flag launches PdfViewerActivity.